The Google Play search results screen still uses the old shared helpers for download observation, card lookup, status clicks, app config, toasts and the base fragment hooks. Those helpers are being replaced across the app, and neighbouring list fragments already use the new shared layer. This screen needs to follow so it keeps building and behaves like the others. Tapping a redirect-to-Play row should open that app's Google Play page in the virtual space. It should not run an install check and launch the app. Parsing should not fail when the JSON yields nothing.

Right now the fragment builds its list only from the ARG_DATA argument. It registers an ObserverHandle around an AdapterChangeListener so that, while the fragment is visible and a download reaches COMPLETE, it finds the row through CardMatcher and tracks A24020 with installAppEntrance set to fromPage. It also observes PingState.canPingGoogleLiveData. When the first row's canPingGoogle differs from the current value, it recomputes every row's status and redraws only strong-control rows with status 6 and redirect rows without status 6. A tap on a redirect row goes through CardUtils.openRedirect. On success it calls InstallChecker.check and launches the app with AppLauncher only when that check returns false. The source toast comes from viewModel.searchSource() through a showToast extension.

These helpers are on their way out. The neighbouring fragments (AppListFragment, AppCategoryAppZoneFragment) already moved to DownloadObserver, AdapterDownloadListener, AppListUtils.findPosition, AppCardUtil.openApp, openMarket and the renamed base hooks createBinding and setupViews. This fragment has to move the same way or it stops compiling against the base class and the binding. The layout ids changed as well: skeletonFrame replaces hiddenView, recyclerView replaces rv, and the refresh layout takes setEnableRefresh and setEnableLoadMore. The mapping is mostly one to one. findCard becomes findPosition and keeps the same pair shape, handleStatusClick becomes openApp, prepareList becomes filterCards, unregister becomes release, and the config read goes through getAppConfig(). For the toast I call ToastUtils directly with bottom gravity rather than keep an extension, and the source comes from viewModel.fetchIp(). A null emission still shows nothing.

The real behaviour change is the redirect tap. These rows are all isRedirectGp with isRedirectOwnerInfoPage false. The intent is to show the app's Google Play page inside the virtual space, not to check installation and launch the package. So the success lambda just calls openMarket with the package name, and the redirect branch invokes it directly instead of wrapping it in openRedirect. The detail-page branch for every other value of isRedirectOwnerInfoPage stays as it is. Because redirecting no longer depends on whether Google is reachable, the PingState observer and its selective redraw go away. I prefer that to porting the observer onto some new reachability source, which would keep a redraw rule with nothing left to drive it.

The model changed too. BasicAppInfoCard now takes summary and iconUrl, has no itemType argument and no isInRobotPackage. After I drop those, the two construction branches keyed on robotPackage being null build identical cards. I keep the structure for now and probably fold it later once I've checked whether robot membership is meant to be marked somewhere else.

Edge cases: JsonUtils.fromJson may now return null, so I fall back to an empty mutable list rather than lean on the surrounding catch. The COMPLETE handler still needs both isVisible and a matching row. onDestroy still assumes setupViews has assigned observer. The comments that still name handleStatusClick and initView deserve a look.

A test should pin these down. A visible COMPLETE event for a listed package tracks A24020 with the right entrance, and an unknown package tracks nothing. Status taps are ignored for 2, 4 and 7. A redirect row tap opens the market page for its package. A null or empty payload leaves an empty list, and display names are still cut at the first colon.